The dashboard screens do not agree on what the current theme is. Each one reads the theme composition local under a different holder type and key name, and casts it to its own palette class. The time display in the status bar reads the theme through its own holder and palette types, unlike the other screens. There should be one theme object, provided under one set of locals and read the same way everywhere. Then a theme or accent change reaches the clock's time, divider and satellite indicator just as it reaches every other screen.

In this file the theme is consumed in four places: the defaulted time colour, the main row where the formatter and alignment are set up, the thin divider box, and the indicator that picks an inactive colour from secondaryText. Each casts ctx.consume(ThemeLocals.LOCAL_THEME) to ThemeHolder and pulls out a ColorPalette. The other screens are moving to a shared value type, Source, provided through CompositionLocals, whose palette field is a PatternParams. If this file keeps casting to ThemeHolder from ThemeLocals, the cast fails or the local is not the one that gets provided. So I'll switch all four sites to Source and CompositionLocals.LOCAL_THEME, and type the local palette variables as PatternParams.

I'm keeping each call site otherwise as it is. I'm not adding a helper here that reads the theme, because the other files make the same one-line swap inline, and consistency matters more than saving a few characters. The fields this file uses are palette.primaryText, palette.secondaryText and colors.divider. PatternParams probably needs to have all three, and I'll check that before relying on them. The comment saying a defaulted colour is re-read from the theme on each full pass stays true, because consume is still called inside the defaults branch. The bookkeeping after that read, which clears 0x380 from dirty, stays as it is.

Source compares by palette and accent. So providing an equal theme should not recompose these readers, and changing the accent or the scheme should. A test should provide a Source and check that the time text takes primaryText when no colour is passed. It should then swap in a different scheme and check that the time, the divider colour and the inactive indicator colour all update.